On the income, expense and transfer form, the "from" account, the "to" account of a transfer and the category parts don't give the user anything usable to pick from, so a movement can't be pointed at the right account or category. Each should show the choices: accounts with their balance and the current one marked, the kind's categories plus a "none" option. Picking should update the form, and should do nothing while that field is locked.

In the second section of TransferFormContent, the account, the transfer target and the category are each drawn through a static helper on MessageUtils: accountDropdown twice and categorySelector once. The remembered lambdas (AccountSelectionLambda, StatePairLambda, CategoryPickLambda) and the locked flags are built and passed along correctly. The problem is probably in what those helpers draw: they show no working picker. MessageUtils looks like a grab bag of unrelated utilities, so I don't want to grow form widgets inside it. I'll write the two pickers in their own small class, which the statement screen can share, and keep the exact same parameter lists. Then each of the three call sites only changes which class it calls, and the casts to Action and Callback0 stay valid.

The account dropdown draws a label and then a row of chips, one per AccountItem, showing the name and the formatted balance. The chip matching selectedId is marked. A click calls onSelect with the item, but only when enabled is true, so locked1 and locked2 still freeze the choice. The chip tags are prefixed editor_to_account_ when the label is the "to account" string, and editor_account_ otherwise. The category selector has a None chip that writes an empty name and then picks. It skips archived categories, and each remaining chip writes its name and then picks.

Beyond this, EditorScreen has to turn balances into AccountItems, and AccountItemList needs accessors for the pickers' data. Tests should check that a tap reaches the lambdas, that a locked field ignores taps, the tag prefixes, and that None clears the category name.